On the audiobook search results screen, paging through results misbehaves. After results arrive from a search event, loading more can drop or mis-append items. A failed page load still counts as a page turned, so the next attempt skips a page. The pull-to-refresh/load-more spinner can also stay stuck. Paging should stay consistent and the spinner should always stop.

When a search event carries its own StudyHistoryResult, the event handler clears dataList and resets page to 1. It then hands the event's list straight to listAdapter.setNewData. It also never records total or pages from that result. So the adapter holds a different list from dataList. When getList later appends the next page into dataList, the adapter is not showing that list, so it probably falls out of sync. The stale total/pages values can also make the "more pages?" check wrong. The fix is to copy the event's items into dataList and give the adapter dataList, and to take total and pages from searchBean. That keeps one backing list.

In getList, page is presumably incremented before a load-more request. If the request fails, page stays advanced and the next load skips a page. I'll track success with a final one-element boolean array set in _onSuccess. In _onFinished, I'll step page back when nothing loaded and page > 1, so page 1 is never decremented. _onFinished is also the one callback that always runs, so calling springView.onFinishFreshAndLoad there stops the refresh/load spinner on both paths. Tests should check that the adapter shows dataList after an event, that page is unchanged after a failed load-more, and that the spinner finishes on error.